The discount on generated vouchers is displayed wrongly. It is shown as a whole percentage, but the fraction is truncated instead of rounded, so 0.855 shows as 85%. Because of floating-point error, a plain value like 0.29 can even show as 28%. Customers see a discount that doesn't match what was agreed. The voucher should show the nearest whole percent, and printed receipts should match it.

Both places in GenerateBitmap that fill the discount TextView do the same thing: they multiply bean.getDiscount() by 100 and cast to int. One is the remark section of the first voucher layout and the other is the head of the second. The cast drops the fractional part, so 0.855 becomes 85. A value like 0.29 times 100 lands just below 29 in binary floating point and becomes 28. The comment above the first call even describes this as intended, which is what misleads readers. I'll use Math.round on the scaled value in both places. It gives the nearest integer and corrects the 28.999… case. Adding an epsilon before the cast would hide the float error but still truncate real fractions. I'll also cut the comment down to say only that the discount is shown as a whole percentage.

Math.round returns a long, and the string concatenation handles that fine. Halves round up, so 0.855 shows as 86%. The thermal-printer paths in PrinterUtil and PrinterZhenUtil use the same cast, so they get the same fix and the paper receipt matches the bitmap. A test should check that 0.29 gives 29%, 0.855 gives 86%, and 1.0 gives 100%.